The fill-in-the-blank quiz screen has naming and style that mislead readers. The helper that controls the Next button is named as if it shows or hides the button, but a disabled Next stays on screen, dimmed to half opacity. The launcher's position argument is named as a question position, though it appears to be the level position. There are also fully qualified standard types, redundant parentheses, a duplicated comment and a throwaway local. Please tidy these so the code says what it does. Nothing the user sees should change.

Today the Next button is driven from two places. The timeline click handler works out whether Next should be usable: always in LEARN mode, otherwise only on the last timeline slot when that slot has a non-empty answer. disableButtons also sets it, turning it off only when buttons are being disabled and the current question's answer list is still empty. Both call setNextButtonVisibility. Its body, though, works on enabled state, and a disabled Next is dimmed to half opacity, not hidden. The name makes it look like Next vanishes, and anyone debugging a "Next is missing" report would be sent the wrong way. I want to rename it to setNextButtonEnabled so the name matches the behaviour, then update both call sites.

The companion navigateToMe has the same kind of problem. Its Int argument is called selectedQuestionPosition, but it is stored under ARG_POSITION next to the whole ModuleCategory, and the activity chooses its question from the timeline. So the value is probably the level's position in the level list, and levelPosition states that. Changing a parameter name is harmless for positional calls. It would break any caller that passes it as a named argument, so I still need to search the callers before making the change.

The rest is cosmetic, and I am choosing each edit so that no behaviour changes. In Kotlin, ArrayList and Exception are typealiases for java.util.ArrayList and java.lang.Exception, so removing the qualifiers changes nothing, and the catch in the share path still catches the same exceptions. The parentheses around userSelectedAnswer in setAnswer do nothing. onBackPressed can pass getString(R.string.levels) straight to showExitDialog without the local variable. The inline comment inside the timeline handler only repeats the explanation written above the neutral-image check, so I am dropping it. I am deliberately not changing the enabled-state expression in the timeline handler, even though its mix of || and && without grouping parentheses reads awkwardly, because this is a rename and style pass only.

Other classes are getting the same treatment: a misspelled field in MatchingActivity, clearer loop and result variable names, a duplicated isMatchFound check folded away, and unneeded QuizQuestionModel casts removed from the quiz fragment. None of that touches this class, so the edits here stand alone. Since setNextButtonEnabled is private, no other file can reference it.

Because nothing should change at runtime, a test should fix the current behaviour of the Next button. In LEARN mode, Next is enabled for any timeline slot. In other modes, it is enabled only on the last slot once that slot has an answer. disableButtons with enable false and an empty answer list leaves Next dimmed, and answering that question enables it again. It is also worth checking that navigateToMe still delivers the position extra under ARG_POSITION and that the activity reads back the same value.